Model parsing in the app goes through several different helpers. MainPageFragment uses GsonUtils, while other screens use ModelParser or JsonParser. This makes the code hard to follow and blocks a move to one shared parsing utility in the base library. Every screen, starting with MainPageFragment, should parse responses through the same single entry point.

MainPageFragment parses two responses today. In the home-index background task, when the code is 100, it calls GsonUtils.parseObject to fill pageModel. The fragment then sends the message regardless, with arg1 carrying the raw code. The share request does the same for ShareModel and then sends message 1. Other screens do the same job through ModelParser.parseObject and JsonParser.parseObject/parseList. The project is consolidating on JsonParseUtils, so this fragment has to switch its import and both calls to JsonParseUtils.parseModel.

I will keep the call order exactly as it is: the code-100 checks, the message flow, the arg1 semantics and the MessageUtils error path. That way only the parser changes. I am not adding a wrapper or a fallback to GsonUtils. I still need to check whether parseModel returns null on a bad parse the way parseObject probably did, because processHandlerMsg may rely on that. The sibling screens and any remaining GsonUtils callers need the same change. A test should check that a valid code-100 JSON still fills MainPageModel and ShareModel with the same fields as before.